The braille rule definitions in app.braille.rules, such as ChildrenRule, reach into the learning UI package for the rule builder and the display-mode enum. The core rules layer should rely only on core types, so that rules can be built and used without that learning module.

ChildrenRule, like its sibling rules, takes an untyped builder in invoke. It casts it to BrailleSign.RuleBuilder from app.braille.learn.core and sets the text "children", a SHORTFORM contraction, ChildrenCells, the STANDALONE position and a display mode. The display mode is SignDisplay.DisplayMode.SHOW_USAGE_RULE, also from app.braille.learn.core. ContractionType and WordPosition already come from app.braille.core, so the learn imports are the only things pulling this rule out of the core layer. I plan to retarget it to a core RuleBuilder and to DisplayOptions.DisplayMode. I do not want a shim that re-exports the learn types, because that keeps the dependency in place. Every setter call and every value stays as it is. Only the types' homes change.

The same edit has to be made in every rule class: DayRule, OundRule, AlthoughRule and the others. Callers that build and pass the builder also probably need to switch to the core type. The cast in invoke now requires the core RuleBuilder, so a caller still passing the old learn builder would fail with a ClassCastException. A test should run ChildrenRule with a core RuleBuilder and check that it records "children", SHORTFORM, ChildrenCells, STANDALONE and SHOW_USAGE_RULE.